DynamicColor stores its palette, tone, background and tone-delta-pair providers as a project-specific SuspendFunction1 type. It also relies on local helpers for clamping and null-aware equality. Other classes in the codebase are being moved onto the standard Kotlin function interfaces and runtime helpers, and they cannot hand their lambdas to DynamicColor unless it accepts the same types. DynamicColor should take standard Kotlin one-argument function objects for all four providers and use the standard runtime helpers. Tone resolution, equality, hashing and string output must behave exactly as they do today.

Today DynamicColor keeps four function-valued fields, palette, tone, background and toneDeltaPair, all typed as SuspendFunction1, and calls them with apply(scheme). resolveTone checks for a tone-delta pair, then takes one of two paths. When there is no tone-delta pair, it resolves the background recursively and adjusts the tone against the contrast curve. When there is a pair, it solves toneA and toneB, enforces a 10-tone gap in the scheme's direction, and clamps with MathUtils2.clamp to the range 0 to 100. equals compares the optional fields with Objects2.areEqual.

The need comes from the classes that build these colors and pass lambdas into them. ContinuationLambda is the shared one-argument lambda class that dispatches on an index, and it is moving from SuspendFunction1 to kotlin.jvm.functions.Function1. DispatchTask5 is moving from ActivityHost to Function0, and AccountFormContent's onSave field becomes a Function1. Once those producers implement Function1, a DynamicColor constructor that still asks for SuspendFunction1 would no longer accept them. The fix is to change the field and constructor types to Function1 and call invoke instead of apply. The local variables in resolveTone, hashCode and toString need the same retyping.

I could put a small adapter between the two interfaces, or keep SuspendFunction1 as an alias. That would leave two names for the same idea and add wrapping at every construction site. Adapters also change object identity, and that matters here because equals and hashCode compare the function fields directly. Using Function1 throughout keeps the stored object the same one the caller passed in. For the same reason, I am replacing Objects2.areEqual with Intrinsics.areEqual and MathUtils2.clamp with RangesKt.coerceIn. These are the runtime's own null-aware equality and range coercion, and the neighbouring files already use Intrinsics, CollectionsKt, StringsKt and Unit the same way.

Some behaviour has to be checked, not assumed. coerceIn on doubles throws when the minimum is above the maximum. The bounds here are the constants 0.0 and 100.0, so that cannot happen. I still need a look at whether MathUtils2.clamp treated NaN or edge values differently, but the results at ordinary tones should be identical. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which matches the null-as-zero handling in hashCode. The pair path still calls background.getClass() and throws on a null background, and I am not changing that. The recursive background resolution and the name-based role matching are also untouched.

Outside this file, every call site that builds a DynamicColor has to pass something typed as Function1. Any remaining use of apply on these fields elsewhere would stop compiling. Those sites probably sit in the scheme and role definitions and need a check. The ToneDeltaPair result and the ContrastCurve lookups are unaffected, because only the function wrapper around them changes.

A test should build DynamicColor instances from plain Kotlin lambdas and confirm resolveTone returns the same values as before. It should cover a color with no background, a background with a contrast curve including the 50-to-60 band rule for backgrounds, and a tone-delta pair. For the pair, the comment's example should hold: in a dark scheme with toneA at 95, toneB clamps to 100 and toneA drops to 90. It should also pin that two colors built from the same function instances are equal and hash alike, and that a null versus non-null background makes them unequal.